The audio-reactive video player's amplitude drops to zero exactly when the sound is loudest. The visualizer also stops working after the player is replaced and after permissions are granted. Loud audio should peak at full amplitude, and the visualizer should keep running in both of those cases.

In the capture callback, the amplitude is computed as sum / 32768.0. Any value above 1 is then reset to 0.0, so the loudest frames make the video go flat. The next line, which clamps anything above 1.0 to 1.0, never gets a chance to act. The fix is to clamp to 1.0 at the first check. That leaves the second check redundant but harmless.

Next, the player-change branch. When the new player differs, it only calls releaseVisualizer(). The old visualizer is tied to the previous player, so releasing it is right, but nothing creates a replacement. I restart it there and set enabled = true, matching how the other branch already enables it. Likewise, the permission-granted path in onFinished calls startVisualizer() but never enables the result, so I enable it there too. I should probably check whether startVisualizer can leave visualizer null. The safe-call covers that case.

A test should check three things. An over-range sum maps to 1.0. Swapping players leaves an enabled visualizer. Granting permissions leaves it enabled.